In the vehicle immobilizer screen, the three network calls use misleading local names. The request payload is called apiServiceForget and each parsed response is called pojoLogin, though none of them has anything to do with password recovery or login. The names look copied from other screens, and anyone reading or debugging the immobilize-list, summary or command code has to work out what these variables really hold. Please give them names that describe their contents. Nothing else should change: requests, response handling, list paging and the row trigger toggle must all behave exactly as they do now.

Three methods in VehicleImMobilizerActivity follow the same pattern. The immobilize-vehicles list call builds an ImobilizeVehiclesRequestModel.Request.RequestData from summryChassis and summryKey. The summary call builds an ImobilizeSummryRequestModel.Request.RequestData from the chassis, the key, dynamicPageNumber, a page size of 10 and padded start and end dates. Each wraps the payload in a Request and a top-level model before calling through ApiClient.getApiClientSecure(). In both, the payload is held in a local named apiServiceForget. The success branch stores response.body() in pojoLogin and compares its statusCode to "200". The command call, which logs the body and then toggles imobilizeCommandTrigger on listOfAlert2[pos], also stores the unwrapped body in pojoLogin and checks its status field.

Those names describe other features, not this screen, so they mislead. I want names that say what the value is: requestData for the inner payload, because it is an instance of RequestData, and responseBody for whatever response.body() returns. I could pick type-specific names such as summaryResponse, but a single pair used the same way in all three methods reads consistently and fits the shared pattern. These are locals, so no other file refers to them. The rename stays inside each method.

Edge cases come down to keeping the semantics identical. In the list and summary calls, the body is assigned as a nullable value and dereferenced with !! at the statusCode check. In the command call, the body is unwrapped with !! at assignment and then read through .status. Each of those spots keeps its own pattern. The code after the status check calls response.body()!! again instead of using the local. That duplication is tempting to tidy, but doing so widens the scope past a rename, so I leave it. The summryKey default to "1" when summryChassis is empty, the date suffixes "000001" and "235959", and the page size of 10 all stay as they are.

Nothing else needs to change. Before finishing I should search the file for any leftover apiServiceForget or pojoLogin in these three methods, so the compiler doesn't catch a missed reference. If other screens use the same names, I leave them alone here.

Tests should confirm there is no change in behavior. For the list and summary calls, with a mocked ApiInterface, the captured request model should carry the same chassis, key, page number, size and date strings as before. A "200" response should still fill or append the adapter list exactly as it did. For the command call, a response with status true should still flip imobilizeCommandTrigger from 0 to 1 and from any other value to 0. A successful response with a null body should still fail at the same !! it does today.